The dashboard misbehaves in several ways. Pressing back closes the screen before the "Exit Application?" prompt can be answered, so choosing No does nothing useful. With screen lock on, a failed or cancelled fingerprint prompt leaves the dashboard usable. After a first sign-in that registers the push token, the summary counts never load. Logout leaves old consumer data behind. A failing server call can break the screen. The dashboard should ask before exiting and stay open on No. It should load its counts in every sign-in path, keep its other counts when one summary fails, and clean up on logout and when it closes.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then builds the exit dialog. The activity is already finishing when the question appears, so "No" cannot keep it open. I'll move the super call into the "Yes" handler, ahead of `moveTaskToBack` and the process kill, so nothing happens until the user confirms. A test should press back, check that the message reads "Are you sure to exit!", click the negative button, and assert that the dashboard is not finishing.

The biometric lock builds its `BiometricPrompt` with a new single-thread executor. That runs the callbacks off the main thread, which is probably unreliable for anything that touches UI. I'll use `ContextCompat.getMainExecutor(this)`, which needs the `Executor` import. Today `onAuthenticationError` only logs. It leaves the dashboard reachable, so I'll have it call `authenticateApp()` again. The `errorCode != 13` check still only controls the log line, and the retry happens for every error code. A side effect is that a user who keeps cancelling is prompted again each time; whether that loop is acceptable still needs a look. In the result branch that toasts `unlock_failed`, I'll add `finish()` so a failed unlock does not leave the screen open.

For the token path, the else branch runs `checkToken` straight away. It does so without asking Firebase for the current token, so `newToken` may be stale or empty. I'll call `FirebaseMessaging.getInstance().getToken()` first and store the result only when the task succeeds. I'll run `checkToken` in the completion listener whatever the outcome, so a Firebase failure does not stall the dashboard. Inside `checkToken`, the branch that runs `setToken` currently starts none of the loaders. That is why a first sign-in shows empty counts. That branch should also start `MyTask`, `Task`, `getTotPend`, `getEbsSummary` and `resultsubmit`, the same set the other sign-in path already runs. A `JSONException` there is only printed today. I'll add a "No Response" toast so the user sees that something went wrong.

The three SOAP tasks that build their requests from `Sectionid` should each start with a local `resultDivision` set to an empty string. That way a run probably never reads a stale or missing value left by an earlier call. I still need to check how each task uses it afterwards, because a local may hide a field of the same name. The test that matters here makes `getFocCompSummary` throw. Two failures for that call should appear in the server log. `tv_pendingcomplaints` should still match the server's `cc_cnt`, and `tv_totalpending` should stay empty. In other words, one failed summary must not stop the other counts from showing.

On the database side, `onCreate` gets a readable database from `dbHelper` and then overwrites `db` with `openOrCreateDatabase` without closing the first handle. I'll close it before reassigning. Nothing closes `db` when the activity goes away, and the `installStateUpdatedListener` stays registered with `appUpdateManager`. I'll add an `onDestroy` that unregisters the listener when the manager is non-null, closes `db` when it is non-null, and then calls super.

Logout currently calls `dbHelper.deleteAreadata()` only, which leaves the per-consumer rows behind. I'll also call `dbHelper.deleteAreadatainfo()` so the next user starts clean. That assumes the helper method exists and clears the `AREA_DATA_INFO` table, which I should confirm in `DBHelper`.